The allergen-profile code in saveProfileAllergenInfo and getSelectedInformation is hard to read because its local names carry no meaning. There are numbered copies like seasons1 and allergensGeneral1, builders called builder, builder2 and builder3, a flag called st, and loops over general and indoor allergens whose index is still called season. Anyone changing the request payload or the summary text has to decode these names first. The wanted outcome is the same code with descriptive local names and exactly the same behaviour: the same request body sent and the same summary strings produced.

Both functions walk three lists on a profile (seasons, allergensGeneral, allergensIndoor) and treat an entry as chosen only when isSelected equals 1. saveProfileAllergenInfo loops with a 1-based range and reads profileList[i - 1]. For the profile whose id equals selectedProfileIndex, it collects the ids of chosen entries into three JSONArrays and puts them under the keys profile_id, seasons, allergens_general and allergens_indoor. getSelectedInformation builds three AnnotatedStrings by joining the chosen names with a gray " | " separator, then passes them to the callback in the order season, general, indoor.

The logic is sound, but the naming gets in the way. Trailing digits on seasons1, allergensGeneral1 and allergensIndoor1 suggest there are other versions somewhere, and there aren't. The name st says nothing about what it holds. The builders are only told apart by number, so it is easy to append to builder2 when builder3 was meant. Worst, the general and indoor loops reuse season as their index name, which makes them look like they iterate seasons.

I plan a pure rename. In the save function, profileI becomes profile and the lists become seasons, generalAllergens and indoorAllergens. st becomes isSelected, and non-season loops use index. In the summary function the builders become seasonText, generalText and indoorText. I considered larger cleanups that the code invites, such as replacing the 1..size loop with a plain for-each, pulling the three near-identical loops into a generic helper, or simplifying the redundant null check to a direct comparison with 1. Each of those changes structure, and the 1..0 empty-range comment and the null-id handling suggest someone cared about the exact current behaviour. Keeping this step to names only makes it trivially reviewable. Structural refactors can follow separately.

The edge cases must stay untouched. An empty profile list still runs no iterations. No matching id still ends up handing an empty array to makeApiCall. A selected entry with a null id is still skipped via the let. An empty selection still yields an empty string. The separator still appears only when the builder already has text. The pushStyle/pop pair in try/finally keeps the gray style limited to " | ". The new local seasons shadows nothing problematic, because profile.seasons is accessed through the receiver. I also need to check that the JSON key strings and the seasonSelectedInfo, generalSelectedInfo and indoorSelectedInfo names are left as they are, since the payload depends on the keys.

Nothing outside these two functions should need to change, because only locals are renamed and the signatures stay the same. I'd still do a quick search in case anything references these locals by name, for example in comments elsewhere, but locals can't be reached from outside.

A test should pin down behaviour so the rename is provably neutral. One case gives a profile with mixed isSelected values (1, 0, null) and one selected entry with a null id, and checks that the JSON holds only the non-null selected ids under the right keys for the matching profile. Another checks that a non-matching id produces an empty array. A third checks that getSelectedInformation produces "Spring | Fall"-style text, with the gray span covering only the separator, and an empty string when nothing is selected.